When a draft is saved from the editing screen and reopened from the draft box, each video clip comes back with only its file and trimmed range. The clip's speed, volume, prop and effects are gone, and timeline effect tracks come back empty too. Users lose work they have already done. Reopening a draft should restore clips and effect tracks exactly as they were saved.

Right now MeicamVideoClip.parseToLocalData writes only the file path, trim in and trim out, plus the common clip data, into LMeicamVideoClip. There is no recoverFromLocalData for it. So a reopened clip has lost its speed, volume, propId and videoFxs. The fix is to give LMeicamVideoClip fields for those values and a list of LMeicamVideoFx, and to fill them when parsing. Then I make MeicamVideoClip implement LocalDataAdapter, so that recovery rebuilds each effect through appendVideoFx, in the saved order, before restoring the effect's own data. I could copy the fx beans directly, but going through appendVideoFx keeps the engine-side NvsVideoFx created and attached properly. If appendVideoFx returns null, that entry is skipped rather than crashing. MeicamTimelineVideoFxTrack needs the same treatment. It re-adds plain fx clips and filter-and-adjust groups at their saved in and out points, then re-adds each group's adjust effects.

The test extends the existing props and plug-ins test. It records each clip effect's subType, desc, in point and out point, and expects three of them. It then saves with 保存 through a helper that reopens the single written draft with FROM_DRAFT. It asserts that the reopened first clip has an identical effect list and still has "prop-crown".